Renaming a folder from the waypoint list's multi-select actions needs test coverage. Choosing the edit-name action should open a dialog with a name field, and confirming it should save the new name to the selected folder in the store. Nothing checks this path today.

The list test class already drives the selection menu through selectAllAnd, and there is a test that moves the selection to a folder and deletes the folder. No test checks the rename path. I want a test that selects all, picks the menu entry at index 5 in the selectAllAnd(2, …) form, and takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. It then puts "Lake camps" into the R.id.et_name EditText, clicks the positive button, and idles the main looper so any posted store work runs. The check is that store.getWaypoint(folder).name equals the new name.

The risks are the index and the layout. I still need to confirm that entry 5 is edit-name when a folder is in the selection and that the rename dialog uses et_name. I check the stored record rather than the list rows, because the store is what persists the rename. The map test added alongside this covers the refresh after an edit separately.